The suggested-top list colours its category labels using codes tied to whichever category is currently open, so the colouring changes with navigation instead of following the user. The other content adapters should follow the same user-based rule. Non-first rows should show their stored flash list, and thumbnails should be centre-cropped to 196×116 so they fill the slot consistently.

Right now the constructor fills categoryCodes once from getNuriElementCodes, keyed on the current category's group code. The label colouring in onBindViewHolder is the only reader, so the colours depend on what the user last opened. SafetyAdapter, RecommendMainAdapter and SuggestedOXTopAdapter each key this lookup on something different: the current item's title, the user info's element code, or the login user's code. I want them all to take the same code list, built from the user record returned by findUser() with the same arguments, 1 and null. The comment should then say the list is loaded for the user's age. It is still loaded only once per adapter, so a change to the user does not show up until the adapter is rebuilt. I also need to check that findUser() cannot return null at construction time.

For rows other than the first, flashItems takes getFlashList(contextId) in place of getCategoriesForContents. Binding already swaps a null result for an empty list. The Glide call uses RequestOptions().f(), whose purpose is unclear. centerCrop() with the existing override(196, 116) says what is meant. A test should check that the label colours stay the same when the current category changes, and that a row whose flash list is null binds without failing.